The product browsing-history list shows each item's price as a raw value straight from the history record, not as a proper currency amount. Prices should show like prices elsewhere in the app, with a currency sign and two decimals, so the history page reads consistently.

In the product branch of getView, ProductHistoryAdapter passes item.getPrice() directly to holder.priceView.setText, so whatever the history record stores is shown unformatted. If the stored price is a minor-unit amount, as the cent-based values in the related statistics tests suggest, the user probably sees a bare large number. The fix I want reuses the app's existing pieces: StringUtils.formatAmount to turn the raw price into a two-decimal string, wrapped in the R.string.price_no_space resource so the currency sign matches other screens. That beats concatenating a "¥" prefix here, because it keeps one format across the app.

I get the Context from parent.getContext() because the adapter has one at hand in getView. I still need to check what formatAmount does with an empty or non-numeric price, since old history entries might hold such values. A test should open the history list with a known item and assert the exact price text, e.g. a form like "¥129.00".